The splash ad code has some rough spots that make it harder to read than it should be. One local variable's name suggests a start timestamp when it actually holds a countdown duration. The native ad setup also has a redundant cast. I'd like both cleaned up so maintainers aren't misled, with no change in behaviour.

In SplashAdManager, the value passed to CountdownProgressTimer is computed as (showSeconds + 1) * 1000. The variable holding it is called startTime. That name reads like a clock value, but the timer treats it as a total duration in milliseconds alongside the 100L tick interval. Renaming it to countdownMillis states both its meaning and its unit. The arithmetic stays exactly as it is, including the extra second added on top of the progress bar's max of showSeconds * 1000. I'm not touching that offset because it is a behavioural choice, not a naming one.

The chain that assigns nativeAd starts with a (MatrixNativeAd) cast. I want to drop it, which only compiles if builder's final build step already returns something assignable to nativeAd. I need to confirm that against the builder's generic type before relying on it. Alongside this, SplashNativeTemplateStyle gets a clearer constructor parameter name and plain @Override annotations without the trailing comments. Nothing here is functional, so existing splash countdown and skip behaviour should pass unchanged. The only real check is that the project still compiles.